The shipping screen's first-run check is handled through an unclear optional-like type, com.a.a.a.a.a.a_2, with a single-letter method, so it is hard to read or maintain. It should use the standard Java optional while keeping its behaviour: open the plaid-box page when a zipcode exists, otherwise run the missing-zipcode path.

Today ShippingSubscriber holds a ShippingViewModel.ShippingListener. In accept it casts the emitted object to com.a.a.a.a.a.a_2 and calls its method a with a PlaidBoxRedirectCallback and a MissingZipcodeRunnable. PlaidBoxRedirectCallback is moving to java.util.function.Consumer<String>, and other code is also moving to java.util.Optional, for example for the gift card and menu availability processors. So I cast to Optional<String> and call ifPresentOrElse, which fits the two callbacks directly: the consumer gets the zipcode and the runnable handles the empty case.

PlaidBoxRedirectCallback's constructor takes a ShippingActivity, so the field and constructor here become ShippingActivity as well. Whoever builds this subscriber must pass the activity, and the upstream stream must emit Optional<String>. The cast is unchecked, so I still need to check that producer. I also need to confirm that MissingZipcodeRunnable is a plain Runnable and that ifPresentOrElse is available on the targeted platform level. A test should check both branches: a present zipcode opens the plaid-box URL with that zipcode, and an empty optional runs only the missing-zipcode runnable.